The custom viewfinder overlay's onDraw is harder to follow than it needs to be. It shadows the inherited paint with a local copy and reaches for framingRect under two extra aliases, even though the method already draws the dimmed mask around a frame variable. I want one rectangle used consistently for the mask, the middle line and the border, with no visible change.

Right now onDraw computes the masking rectangles from a variable named frame. Then, for the horizontal divider, it introduces scannableArea = framingRect, and for the white outline it introduces bounds = framingRect. It also declares a local Paint that simply points at this.paint. So three names refer to what is probably the same rectangle, and a reader has to check that the mask and the outline really line up. Assuming frame is taken from framingRect earlier in the method (I still need to confirm that), I can drop both aliases and the redundant paint local. The divider's midpoint becomes frame.top + frame.height() / 2, and the border uses canvas.drawRect(frame, paint).

If frame were somehow computed differently from framingRect, for example through a preview-scaled rect, this would move the line and the border. So I need to check how frame is assigned before relying on this. Rendering should otherwise be identical. A screenshot or visual check that the yellow line stays centered and the white border sits flush with the mask edges is enough.